Loading companies in CompanyWrapperFactory can leak the JDBC Statement, and any SQLException while reading rows skips both closing the ResultSet and ending the linguistic compare mode on the shared connection. The database resources should always be released and the connection restored, even on failure.

Right now the query path calls q.startLiguisticCompare(conn), creates a Statement, runs strQuery, and walks the ResultSet. Only after that succeeds does it call DBObject.close(res) and then q.endLiguisticCompare(conn). The Statement itself is never closed explicitly. If executeQuery, res.next() or the CompanyWrapper constructor throws, neither cleanup step runs. The connection then probably stays in linguistic compare mode for whoever uses it next.

I'll wrap the Statement and ResultSet in try-with-resources so both close automatically in reverse order. I'll put endLiguisticCompare in a finally block so it runs whether or not the loop throws. The result array and cache.put stay after the block, so a failed query still isn't cached. The same pattern goes into the sibling factories and popup menus. A test should make row reading throw and check that endLiguisticCompare still runs and the Statement is closed.